The training centre list screen pages through the agency list instead of training centres. Its paging source calls the agency list endpoint and produces agency items, so users looking for training centres get agency data, and the search box filters agencies. The screen should fetch the training centre list from its own endpoint and page through training centre items. On each page, favourite centres should still be flagged as favourites and come before the others, and the search text, page number and limit should behave as they do today.

Right now TrainingCenterPagingSource is a PagingSource<Int, AgencyData>. Its load starts at page 1 when the key is null and calls executeAgencyListRequest with the language, the signed authorization header for that page and search key, and the page parameters. It then builds a list with the favourite group first, setting favorite = true on each of them, followed by the non-favourites. The structure is correct, but it points at the agency endpoint and uses the agency model. That looks like a copy that was never retargeted, and it is why the screen shows agencies.

My plan is to leave the paging logic alone and change only the item type and the call. The TrainingCentre model and its Data wrapper already have nullable favourite and notFavourite lists. I'll add a nullable pageInfo to Data, reusing the agency PageInfo type so the response matches the agency one. In ApiService I'll add a suspend executeTrainingCenterListRequest that takes the same parameters as the agency call and returns TrainingCentreListResponse. I could map TrainingCentre into AgencyData and keep the old type, but that would keep the wrong model and would need a mapping layer for no benefit. The favourite flag on TrainingCentre is isFavorite, not favorite, so the loop has to set that field. getRefreshKey only needs its type parameter changed.

Other code has to follow. The adapter, the ViewModel's Pager flow and anything else that uses this source as PagingData<AgencyData> probably need to move to TrainingCentre, and I still need to check them. Both lists can be null, and the existing let and isNotEmpty guards already cover that. A test should check that favourites come first with isFavorite set to true, that a null or empty favourite list still returns the non-favourites, and that the page number and search key reach the new endpoint.